Tapping a piece of shown text in the start driver fails whenever that text sits below the fold of a scrolling screen. It is judged out of sight and never pressed. A text tap should bring the text into view first, the way pressing a view already does, so scripted journeys can reach it.

Right now tapText walks every window and collects the views that show the text. It presses the first one that inSight accepts, on its link or at its centre. inSight rejects anything covered by an open drawer or by a clickable view drawn over it. It probably also rejects anything outside the visible area. So a text lower down in a list or scroll view is never tapped, even though a user would just scroll to it. The task says press already does this scrolling, so text taps should behave the same way.

The simplest fix is to ask each candidate to bring its own bounds on screen with requestRectangleOnScreen, in the immediate mode, before it is judged. Then settle briefly so layout catches up. This keeps the existing drawer and overlay checks in force. A covered text scrolled into view should still be refused. A test should tap a text that starts below the fold and check that its action fires.